The public displayImage overloads in ImageLoadingHelper each hold the resolved cache key in a local variable called just "s". That key is either the caller's cacheName or an MD5 of the uri, and it decides where the image is stored on external storage. The single-letter name hides this role from anyone reading or changing these methods. I want the local variable named for what it holds, consistently across all four overloads. Behaviour must stay exactly the same: same key selection, same fallbacks, same calls to displayImageAndCache.

Four public displayImage overloads follow one pattern. Each checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, each computes a String "s" inside a try block. Two overloads set it to cacheName when cacheName is non-null and to Encode.toMD5(uri) otherwise. The other two always use the MD5. Each then passes "s" to displayImageAndCache. If the MD5 throws NoSuchAlgorithmException, the stack trace is printed. The cacheName overloads then return early, and the others just skip the call because it sits inside the try. When storage is not mounted, they go straight to ImageLoader.getInstance().displayImage.

The only problem is readability. "s" says nothing about the value being the key the image is cached under. That matters because cacheName and the MD5 fallback are two different sources for the same thing. I'm naming it cacheKey in all four methods so they read the same way. I considered pulling the repeated key resolution into a shared helper, but that would move the checked-exception handling and change the control flow. This is meant to be a rename only, so I'm leaving the structure alone.

Several things must stay exactly as they are. Declaration and assignment stay split where they are split now, so Java's definite-assignment rules still hold around the early return. The explicit (ImageLoadSuccListener) null casts stay, because a bare null would be ambiguous between the private overloads, as the existing comment explains. The try placement stays, so the no-return overloads still skip displayImageAndCache on failure. The name cacheKey must not clash with any parameter, and the parameters are uri, cacheName, view and listener or loadSucc, so it doesn't. Because it is a method-local variable, no other file needs to change.

Tests, if any exist for this helper, should confirm nothing moved. When cacheName is non-null, displayImageAndCache receives cacheName unchanged. When it is null, or the overload takes none, it receives the MD5 of the uri. On the unmounted path, ImageLoader is called directly with the same arguments as before.